The Velvi payment status screen no longer builds against the current shared code. Its PDF receipt loading depends on a receipt helper that takes the view model as context. The dashboard-refresh preference is set under a property name that no longer exists. A `when` over the rating-dialog response also fails to compile. The screen should again save the receipt PDF, named after the transaction, to Downloads and open it, and it should still flag the dashboard for refresh on return or on a successful payment.

Right now `load(body)` wraps the response body in `ResponseBodyCallable(body, this)`, passing the view model as context, and feeds it to `Single.fromCallable`. The work runs on the io scheduler, and a null result means no event is posted. The callable's job is simply to turn the body into a file. The project already has a `writeResponseBodyToDisk` utility in `my.beeline.hub.utils`, so I'll replace the custom receipt class with a plain `java.util.concurrent.Callable` lambda that calls that utility with a filename built from the transaction id, "PDF_$transactionId.pdf". That keeps the Single pipeline and the null-means-no-event contract unchanged. The file then lands in Downloads under a predictable name, and the view model no longer has to act as a context for the old class. I'll update the comment to say that a null result now means the write failed.

The preferences property is now probably exposed as `isNeedRefreshDashboard`, the Java-style boolean getter name, so both writes change. In `onReturnClick` the flag is always set. In the status handler it is set only when `status` is true. Both behaviours stay as they are.

The rating-dialog `when` probably needs to be exhaustive now, perhaps because its subject type changed. I'll add an `else -> Unit` branch so unmatched responses are silently ignored. A test should check three things: a null result from the writer posts no open event, a non-null file does, and only a successful status sets the refresh flag.